The user-data conversion tests check how each known field-value sentinel is refused in invalid contexts, but nothing covers a sentinel type the converter does not recognise. We want a test that pins down that an unrecognised sentinel in set data fails loudly rather than passing through quietly.

The refusal test already exercises ServerTimestampFieldValue through parseArgument and DeleteFieldValue through buildSet, checking the exact error messages via assertRefused. The other sentinels (array union, numeric increment) are imported too. What has no coverage is the fallback branch for a FieldValue subclass the converter has no handling for. That branch is probably guarded by an internal assertion, not a user-facing error, so I want a test that fixes this behaviour and keeps it from being turned into silent acceptance or serialization.

The simplest way to build such a value is an anonymous subclass of FieldValue with methodName returning "FieldValue.unknown", put under key "a" through map and passed to buildSet. I expect an AssertionError, so I use assertThrows with that class rather than assertRefused, which checks a message I don't want to tie to internal wording. This needs the FieldValue import. Whether FieldValue can be subclassed from the test package, and whether methodName is its only abstract method, still needs a check.